The sieve CraftTweaker/MineTweaker support is hard to read. The add-input and add-output methods for the normal and heavy sieve pass lambdas whose parameter is a single capital `P`, which reads like a type name. The array of item/percent pairs is called `oStack`, though it holds pairs and not stacks. The hammer tweaks have the same pattern, so the two files should read alike. Wanted: clearer, consistent local names in these methods. Script behaviour must not change, and every apply must still be undone exactly.

Four methods in TweaksSieve do nearly the same job, two for the regular sieve and two for the heavy one. Each looks up a RecipeWeightedStack by ID and wraps it in a Pair together with the converted data. That data is either the ItemStack array from MineTweakerMC.getItemStacks, or an array of Pair<Object, Float> holding an item and its percent. The Pair goes to apply with two lambdas. The first adds the inputs or outputs to the recipe and the second removes them, so undo reverses apply exactly. All of these lambdas name their argument `P`, and the pair array in the output methods is called `oStack`.

Nothing here is broken. The problem is readability. In Java a bare capital `P` looks like a type parameter or a class, so `P.getKey().addInputItem(stack)` takes a second look to parse. `oStack` suggests a single ItemStack, but it is an array of pairs that is passed straight to addOutputItems and removeOutputItems. The hammer tweaks already call the same kind of array `outputs`, and I am renaming their `P` lambdas to `pair` as well. Matching names across the two files makes it obvious that they follow one pattern.

I could go further and pull the shared add/remove logic into a helper, since the sieve and hammer files repeat the same four blocks almost word for word. That would change structure and call shapes in several files. It would also need its own review of how apply treats the pair. Here I only want a rename, with no risk to behaviour, so I am leaving the structure alone. A shared helper can be considered later.

Because this is a rename, the things to check are about scope and not about logic. A Java lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. So `pair` must not already be declared in addInputToRecipe, addHeavyInputToRecipe or the two output methods. In the code I am touching, the enclosing locals are `recipe`, `rID`, `in`, `out` and `i`, so `pair` is free. The same holds for `outputs`, which does not collide with the `out` parameter. The lambda bodies, the loop bounds (`i != out.length`), the @SuppressWarnings("unchecked") on the generic array, the comments about apply and undo walking the same array, and the error strings all stay as they are.

Beyond the hammer file, other refactors in this pass make similar small clarity changes. They include renaming `result` to `stack` in the NEI loadRecipes methods, since there it is matched as input, and in the barrel and composter also as output. They also include giving the hammer handler variable in the NEI config a specific name. Those are separate concerns. For this file, the only thing to keep consistent is that each renamed identifier is renamed everywhere it is used. A missed `P` would fail to compile inside the lambda, so the compiler will catch any slip.

For verification, compiling is the main check. If there is script-level testing, the property worth pinning down is the apply/undo symmetry the comments describe. Adding inputs to an existing sieve or heavy sieve recipe and then undoing should leave the recipe's input set as it was. The same should hold for outputs added with percents. A lookup of an unknown recipe ID should still reach the error branch.